The generated binding for the team mark-attendance fragment reaches into ViewDataBinding through helpers with unclear one-letter names, p for inflation and i for binding. Other bindings in the project use different entry points, and all of them should call the same clearly named ViewDataBinding inflation and binding helpers. The deprecated component-taking inflate and bind methods should build and return this binding for team_mark_attendance_fragment exactly as before.

In TeamMarkAttendanceFragmentBinding, both deprecated inflate overloads call ViewDataBinding.p with the inflater, R.layout.team_mark_attendance_fragment, the parent and attach flag (or null and false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to TeamMarkAttendanceFragmentBinding. The names p and i say nothing about what they do, and the other bindings changing alongside (GroupItemBinding, FamilyItemBinding, the photo album, RSVP and schedule bindings) are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind. So this class should use the same pair, and every binding would then share one pattern.

I keep the argument lists and order, the casts and the comments. Only the helper names change, so the null parent with false still inflates unattached, and bind still passes team_mark_attendance_fragment whatever view is given. Some siblings use the generic form ViewDataBinding.<T>inflateInternal rather than a cast. I keep the cast here so the edit stays small, since either form returns the same typed binding. I still need to confirm that ViewDataBinding's static inflateInternal and bind accept these exact parameter orders. I also need to check that no other binding in the project still calls p or i. A test should inflate through both deprecated overloads and check that a non-null TeamMarkAttendanceFragmentBinding comes back with the right root layout. It should also check that bind on an inflated root returns the matching binding.